The data-binding mapper class that turns layout ids into bindings is harder to read than it needs to be. Its lookup-table setup goes through a throwaway local variable: the first entry is put through that local and every later entry through the field. Each overriding method also carries a trailing comment that only repeats the parent class name. I want this class to read like ordinary hand-kept code, with the same behaviour as today. Every layout must map to the same index and the same binding, and unknown ids must still give null or 0.

Today the table setup creates a SparseIntArray of capacity 50 in a local named sparseIntArray and assigns it to layoutIdToIndex. It then puts base_fragment_list at index 1 through the local and puts every later layout through the field. Both names refer to the same object, so this works. But a reader has to notice the alias to see that entry 1 lands in the same table as entries 2 to 50. The five overrides, collectDependencies, the two getDataBinder variants, getLayoutId and convertBrIdToString, each have a trailing "// androidx.databinding.DataBinderMapper" after @Override. The class declaration already says it extends DataBinderMapper, so those comments tell a reader nothing.

I plan to assign the new SparseIntArray(50) straight to layoutIdToIndex and put the first entry through the field like all the others. I will also reduce the annotations to a plain @Override. Another option is to keep the local and use it for all 50 puts, assigning the field at the end. That would also be consistent, and it would only publish the table once it is full. But getDataBinder just reads through the field after setup, so I prefer the single name, which matches every other put. The capacity of 50, the indexes 1 to 50 and the order of the entries all stay exactly as they are.

The edge cases stay the same. An unknown layoutId still reads back as 0 from the SparseIntArray and falls through to null, and a dependency mapper can then take it. A null or empty view array still yields null without indexing. getLayoutId still checks for null before the map lookup and returns 0. convertBrIdToString still returns null for ids outside 0 through 27. In other files in the same cleanup, FunctionObserver is narrowed to Observer<String?>, which removes a cast, and a comment on the simple bindings is reworded. None of that touches this mapper's contract.

A test should pin the mapping so a typo in the setup would show up. R.layout.item_good should resolve to index 32 and build ItemGoodBindingImpl. base_fragment_list, the entry whose put path changes, should still resolve to index 1. An unregistered layout id should return null from both getDataBinder overloads. getLayoutId(null) and an unknown tag should both return 0.